The catalog test follows a product into its order intent but stops at checking the intent's extras. It never opens the checkout screen, so a checkout that fails to load or shows the wrong product would go unnoticed. The test should open checkout and confirm the right product appears.

Right now CatalogTest builds the order intent from the product detail and asserts on its extras: bizofferid, Gm, AreaId, ServerId, BasicType and Servertype. Then it moves on to the sold-out case. I want to go one step further. I'll launch ProductToOrderActivity with that same intent through Robolectric and wait until its title view reads "紫电青霜剑". The title probably fills in only after an API call returns, which is why I'll use await instead of asserting right away.

Opening checkout starts the app's worker threads, including statistics, and those use the test's Android environment after the test ends. So far only OrderAppTest joins those threads, and CatalogTest extends AppTest, not OrderAppTest. I'll move the thread snapshot and the @After join up into AppTest, so every test lets its "Thread-" workers finish. The join will share one overall 3000 ms deadline rather than waiting 10000 ms for each thread.